FirstContact's Parcelable creator no longer compiles now that Parcel.readString() is seen as returning a nullable String. The service name, status name and message are passed straight into non-null parameters. The file needs to build again, with no change to how FirstContact is parcelled.

The creator reads the fields in a fixed order: id, employer, applicant, the service name, the message, a count followed by that many ints for the days, a serializable start date, the status name, a parcelable reservation detail, and the costs. readString() is typed String?, but Service.valueOf and ThreadElementStatus.valueOf take a non-null String, and _message feeds FirstContact's message argument, which is probably non-null too. That mismatch is the compile failure.

I will assert non-null with !! on those three reads. The existing comment already accepts that a bad enum name throws IllegalArgumentException, so a NullPointerException on a missing value fits the same fail-fast approach. Substituting defaults would quietly produce a wrong FirstContact. The nullable reads stay as they are: startDate is cast to DateTime? and the reservation detail uses readParcelable. A round-trip parcel test should confirm that every field, including a null startDate, comes back unchanged.